The Robolectric tests for the older screens (profile, games, game search, systems) each carry their own private copy of the same helpers. These cover taking the app offline, starting an activity, following the next started screen, idling the looper, reading text and pressing a labelled control. The copies have already drifted, for example in idle times and whether text is trimmed. I want one shared set of these helpers so the tests behave consistently and stay easy to maintain.

In this profile test, the @Before offline() fetches the ConnectivityManager and sets the shadow's active network info to null. A private start(type) builds the activity with Robolectric.buildActivity and an explicit Intent, then calls setup(). Near-identical code sits in the games, game search and systems tests, and next, idle, text, press and label are also duplicated across them. The copies differ. Game search's next idles 500 ms after starting, while the games and systems tests idle 1000 ms at their call sites or inside next. Game search's text does not trim, but the games and systems versions do. That drift is the real problem.

I'll move offline() onto StandIn, which these tests already use for stop() in the games test, and put the screen helpers into a shared OldScreens object. Each test then imports what it needs. Here that is only start, so the Intent, ConnectivityManager and Robolectric imports go away. Before settling on one idle duration and one trimming rule for next and text, I still need to check which assertions rely on each behaviour. The systems test should no longer add its own idle after next, which probably means the shared next idles itself. The existing tests should keep passing unchanged, and that pins the shared behaviour down.